The Compose UI code declares its modifier values with a project-local modifier type instead of the standard androidx.compose.ui.Modifier. In the content lambdas for icons, boxes, hint text, the "browser-takeover-hint" label and the row layout, every padding, test-tag, clip, shadow and materialized modifier is typed that way. This keeps the code apart from the real Compose API and from other screens that are moving to Modifier. Every modifier in these bodies should be held as a standard Compose Modifier, with layout, tagging and drawing order unchanged.

Each case in this lambda class builds modifiers and stores them in locals typed as ComposeModifier. The icon cases store the result of ModifierFactory.paddingValues. The box-layout cases store what AccountWriter.materializeModifier returns for emptyModifier. The hint-text case stores DisplayMetricsHolder.paddingWithDefaults wrapped around Dispatchers2.fillMaxWidth. The takeover hint stores ResultUtils.withTestTag and then a chain of padding, background, clip and dropShadow. The row case stores yi.apply plus a materialized modifier. Each value is only passed on to Icon, TextLabel, node setup or another modifier helper. None of it depends on the local type, only on the value flowing through.

The problem is that ComposeModifier is a parallel type, not the one Compose itself defines. The same cleanup is under way in other files: constructor parameters and casts become Modifier, and IdentityModifier.INSTANCE becomes Modifier.Companion. As long as this file keeps the old local type, its declarations stop matching whatever the helpers return once those move to Modifier. It is simplest to retype every modifier local here to androidx.compose.ui.Modifier and add the import next to the existing androidx.compose.ui.platform import.

I only change the declared types and leave each right-hand expression as it is. I could introduce an adapter that converts between the old and new types, or keep the old type as an alias. Either would leave two names for one concept and hide where the real Compose type is used. Retyping the locals is mechanical, keeps every call in the same order with the same arguments, and makes the file agree with its neighbours. No flag values, group keys or Icon/TextLabel arguments should change.

Some things still need a look. emptyModifier is passed into materializeModifier, fillMaxWidth, withTestTag and yi.apply. Its own declaration and type are outside the hunks I'm editing, so I need to check it is also a Modifier, probably Modifier.Companion as in the other files. The helper signatures also need a look: ModifierFactory.paddingValues, DisplayMetricsHolder.padding and paddingWithDefaults, ComposerOps.background, ClipModifiers.clip, ShadowModifiers.dropShadow, ResultUtils.withTestTag, AccountWriter.materializeModifier and yi.apply. Each of them probably has to take or return Modifier, or these assignments will not compile. Those changes belong to the other files in the same sweep.

Behaviour has to stay exactly the same. In the hint label the comment fixes the order: drop shadow, clip to the same rounded shape, background, then padding of 12 and 8. Retyping must not reorder that nesting, because the shadow outline depends on matching the clip. The skip paths that call skipToGroupEnd are unaffected. So are the shouldExecute conditions, which compare against 16 in some cases and 18 in the row case. The inserting-versus-reuse branches after startDefaults stay the same too.

For testing, the first check is that the module compiles with no remaining ComposeModifier references in this class. Beyond that, a UI test should find the node tagged "browser-takeover-hint" and confirm its text and padding. It should also check that the icon cases still apply the 2.0 vertical padding and that the hint text keeps full width with 96 vertical padding. A screenshot comparison of the takeover hint would catch any accidental change to the shadow, clip and background order.